Callers read string preferences such as "languageCode", "profileImage", "storeName" and "userName" through PrefManager.getPreference, and each wraps the result in an explicit (String) cast. The casts add noise to many screens and should go, with no change in how any language or name value is used.

Here the language check wraps the getPreference result in a (String) cast before calling equalsIgnoreCase("en"). Any code other than "en", in any case and including an empty one, turns on TEXT_DIRECTION_FIRST_STRONG and OVER_SCROLL_IF_CONTENT_SCROLLS on the shimmer layout. Elsewhere, the isOwner read already assigns getPreference straight to an Integer with no cast. So the getter probably returns the type of the default argument, and the (String) casts are redundant.

I am only dropping the cast and keeping the condition exactly as it is. I am not adding a new helper for the language check, because the same expression repeats across fragments, activities and adapters, and each of those call sites gets the same one-line edit. I should still confirm that PrefManager's signature makes the call infer String from a "" default. If it does not, these lines will not compile. A test should check that "en" and "EN" leave the direction settings alone, while "ar" or an empty code applies them, and that the project still builds.